The price label text in the price filter is built with long, hard-to-read StringBuilder chains, and the same pattern appears in several other places. The code should be easy to read and maintain. The visible text must stay exactly the same.

In PriceSeekBarListener, when the bar is at getMax() or price is above zero, priceText gets the search_for_cars_under string, a space, the dealer currency symbol, and then fragment.maxPrice or price. Each one is built with new StringBuilder(String.valueOf(...)).append(...).toString(). That works, but it hides a simple concatenation. Plain + concatenation produces the same string and reads at a glance. I keep the branch order, the conditions and the unspecified fallback as they are.

The concern is output equality. With + the number is appended as its decimal text, the same as append(int) or append(long), and a null currency symbol still becomes "null" as it did before. PriceFilterFragment and OfferLogixQuoteTask get the same cleanup, and SplashScreen's Boolean.valueOf(true) becomes plain true. A test should check the label text for max, a mid-range price, and zero.